In HttpView's initFromSysobject, the local variable that holds the parent folder path is called just `s`. It is used for both the existing value and the looked-up primary folder path, which makes the fallback logic hard to follow. Give it a descriptive name without changing behaviour.

In initFromSysobject, after calling super, the code reads getParentFolder() into a local named `s`. If that is null or empty, it takes a session. When no folder is found otherwise, it assigns FolderUtil.getPrimaryFolderPath for the object's id to the same `s`. It then calls setParentFolder only when the result is non-null. One meaningless name covers both the current value and the fallback, and the nearby comments have to explain what it holds. I'll rename it to parentFolder, which matches the getter and setter it moves between.

This is a pure rename within one method, so nothing outside it needs to change. The null-or-empty check stays as it is. So does the rule that a null lookup leaves the parent folder untouched, meaning an object in no folder still ends up with an empty parent folder. No new test is really needed. Existing behaviour should hold: a populated parent folder stays as it is, and an empty one gets the primary path when there is one.